The SDK's ActivityResultListener and ResumeListener callbacks carry an odd "3" suffix (onActivityResult3, onResume3). It is unclear why, and it makes them awkward for integrators to implement. They should simply be onActivityResult and onResume, matching the SDKManager lifecycle methods that forward to them.

Today SDKManager.onResume calls YLSDK.getInstance().onResume() and then, if a resumeListener is set, calls resumeListener.onResume3(). onActivityResult works the same way: it forwards to YLSDK and then calls activityResultListener.onActivityResult3 with the same arguments. The suffix on the interface method names does not mean anything I can see. It only makes the callbacks look different from the lifecycle calls they mirror. I'll rename both interface methods to onResume and onActivityResult and keep their signatures as they are.

This is a rename of public interface methods, so every implementation breaks until it is updated. PayHelper and WebDialog implement ActivityResultListener, and SelectPayDialog implements ResumeListener. Each of their overrides needs the new name. Other implementers may exist in the project, so I still need to search for any remaining onResume3 or onActivityResult3. The null checks and the dispatch order stay the same. A test should check that SDKManager.onResume and onActivityResult still reach a registered listener with the original arguments.